The mapper's function palette has arithmetic functions for add, subtract, multiply and divide, but it lacks an absolute-value function and a power function. Designers who need these in mapping rules cannot express them. They should get both as mapping functions that come with display texts like the other arithmetic ones.

FunctionResourceBundle holds string constants that serve as keys into the functions resource bundle. DF_WF_MAPPER_FUNCTION_ADD, _SUBTRACT, _DIVIDE and _MULTIPLY sit together, and each constant's value is its own name. The Function interface gets its texts from that bundle through getResourceBundle, getDisplayName and getExample. So any new function needs a key here before its display strings can be looked up. I am adding DF_WF_MAPPER_FUNCTION_ABS and DF_WF_MAPPER_FUNCTION_EXPONENT next to the other arithmetic keys and following the same value-equals-name convention, so lookups stay uniform.

Other pieces still need work or a check. The properties file needs entries for these keys. Each new Function implementation needs to reference its key and report its allowed types and return type. It probably also needs registering so FunctionLocator finds it by name. A test should confirm that both keys resolve in the bundle, and that the new functions' names and display texts load without missing-resource errors.